After checking in to an activity on the quality-credit apply screen, going back to the quality-credit homepage still shows the old credit figures and progress. The homepage should refresh as soon as a check-in succeeds, so students see their new credits without reopening the screen.

When the apply request succeeds, QualityCreditApplyActivity shows a centered success toast and then waits 800 ms before closing. Nothing tells the homepage that its data is stale. The old homepage test fired message 23 through EventManager by hand to trigger a reload, so the homepage probably already listens for 23 and refetches. I still need to confirm that it re-requests the credit summary. The cause is that no real code path sends that message.

The simplest fix is to call EventManager.getInstance().sendMessage(23) in the success branch, right after the toast. It goes there rather than in the delayed close, so the refresh starts while the toast is still showing. Having the homepage reload in onResume would also work, but it would refetch on every return, even when nothing changed. The message should only go out on success, never on a failed or rejected code. A test should start from the homepage at 10%, do a real check-in through the apply screen with a valid code and auth code, and then wait for the higher percentage on the homepage.